The response parser in FroniusSCResponse detects escape bytes by comparing against the hard-coded number 27, while the unescaping itself lives in Packets. The escape byte should come from the single shared definition, so parsing cannot drift from how packets are escaped elsewhere.

Today the code makes two passes over rawData. The first runs up to length minus one, counts each byte equal to 27 as an escape, and skips the byte after it. That count sets the output size. The second pass copies bytes, and when it sees 27 before the last position it steps forward and writes Packets.unescape of the next byte. The literal 27 repeats knowledge that belongs with Packets, which already owns unescape. So I want both comparisons to use Packets.ESCAPE rather than the bare number.

I need to confirm that Packets.ESCAPE really holds 27 and that its type compares correctly against a byte element. Otherwise the behaviour changes quietly. Nothing else in this file needs to change. A test should check that an escaped sequence decodes exactly as before. It should also check that a lone escape byte at the very end is neither counted nor unescaped but copied unchanged, so the output length stays at raw length minus the escape count.